In the Radarr "airing soon" list, the image loading for posters and fanart relies on unclear, unnamed Glide option calls, so it is hard to tell what cropping each image gets and the code is fragile to maintain. Posters, including the placeholder shown when there is no poster URL, should plainly be center-cropped. Fanart should plainly get the top-crop transformation. Visible behaviour in the list should stay as intended.

Right now the adapter builds the poster request with a bare `j()` call in both branches: the one that loads `glideUrl` and the fallback that loads `R.drawable.sonarr_bg_poster`. The fanart request uses `z(ImageUtils.getTopCropInstance(this.context), true)`. The names tell a reader nothing. From how the images should look, the poster call is probably meant to be a center crop. The fanart call probably applies the custom top-crop transformation. I'll swap them for Glide's named `centerCrop()` and `transform(...)`, so the intent is readable and the code uses the documented API. The `RequestBuilder` casts, cross-fade transition, error drawable and `into` targets stay as they are.

One thing to check is the `true` argument on the fanart call. It probably marks the transformation as required. I need to confirm that the single-argument `transform(...)` treats it the same way, so fanart doesn't end up uncropped in some sizing case. The `f(DiskCacheStrategy.b)` call is just as unclear, but I'm leaving it alone for now rather than guessing at it. The paths should keep working as before: a null or empty poster URL still falls back to the placeholder, now center-cropped too, and fanart still loads only when `mFanartEnabled` is set and the fanart URL is non-empty. To verify, I'd check three things: a real poster fills `holder.icon` center-cropped, the placeholder is cropped the same way, and fanart in `holder.icon_fanart` stays anchored to the top.